When a notification's JSON has an `is_read` or `is_show` value that is not a strict boolean, such as a string or number, parsing the notification quietly stops partway. Later fields are left unset and nothing is logged. Parsing should tolerate these values, and any failure should be visible in the log.

The constructor of NotificationObject reads fields from a JSON object inside one try block, and the catch for Exception is empty. The `is_read` and `is_show` flags are read with `getBoolean` after a `has` check. `getBoolean` throws when the value is not a boolean it accepts. When that happens, control jumps to the empty catch, so `date_create` and every field read after it are never set, and nothing records why. I'm switching these two reads to `optBoolean`. It returns false instead of throwing, so the rest of the object still gets filled in. I'm not splitting the block into per-field try/catch, because that is more churn than this needs.

Parsing can still fail elsewhere, for example through `getString` on `date_create`. So I'll also log from the catch with `Log.e`, a tag and the exception, so failures show up instead of vanishing. A test should feed a non-boolean `is_read`, such as an object, and check that it reads as false while `date_create` is still populated.